The LiveData combiner seeds each combined result through the single-letter methods `o` and `e`. It is unclear what these are, and they probably do not resolve against the LiveData API the rest of the code now uses. The two-, three- and four-source combiners should use the standard value accessors to read each source's current value and set the starting Pair, Triple or OrderInputs. That keeps the combiner building and readable as the surrounding code moves to its proper names.

Each combine variant creates a MediatorLiveData and seeds it before attaching any source. The seed is a Pair, Triple or OrderInputs of every source's current value, in a, b, c (and d) order. That seeding now goes through `result.o(...)` and `liveData.e()`. Those names say nothing, and I doubt they match the LiveData type the code compiles against. The observers wired up afterwards already use `addSource`, a readable name, so only the seeding calls are out of step.

The fix is to switch these calls to `setValue` and `getValue` in all three variants and change nothing else. Argument order and the seed-before-`addSource` sequence stay the same. The observers each fill their own slot and read the others, so they are untouched. I considered adding a small helper to build the seed, but with three call sites and different tuple types it would just hide the plain API calls. Other files are moving to real type names at the same time, for example the candle aggregator now works on `CandleStickEntity`. So this is part of one consistent cleanup, not a behaviour change.

A source with no value yet should still put null into its slot, as before. `setValue` on androidx LiveData probably requires the main thread, so callers creating combiners off the main thread need a look. The nearby comment still talks about `e()` values and should be reworded. A test should check that a freshly combined LiveData already holds a tuple of the sources' current values in the right order, nulls included, before any source emits.